The colour rendering index (Ra) shown after a measurement is wrong. A spectrum that should give an Ra near 100 gets "Below the standard", and the parameters page shows the wrong Ra value. The same wrong verdict reaches the saved records list and the standards check. Users compare lamps by Ra, so the value and its verdict must be right and must agree on every screen.

Today the measurement test for the 4500 K, 600 lx spectrum expects "Below the standard" for tvRAEvaluation. For a smooth, full spectrum like this one, Ra should come out close to 100, so that verdict is a wrong number being passed along. It is not a threshold question. The fault is probably in the Ra calculation itself, for example the reference illuminant or the test-colour sample handling, and not in the comparison against the standard. So I fix the calculation. Loosening the evaluation threshold would only hide the error, and R9 and the records list would still show wrong values.

In the tests I turn the first case's expectation to "Meets the standard" and pin the number down: tvRAValue near 100 within 0.5 for the 4500 K case, and near 98 within 0.5 for the 6500 K, 30 lx case. Asserting the displayed value catches a wrong Ra even when its verdict still lands in the correct band. The other screens that use Ra need the same check. The standards test should now see "Meets the standard" for Ra and "50 or more" for R9. The records list should show "Meets the standard" in tvRecordRADesc for the second record. The CCT and lux assertions stay as they are.